The OM SDK helpers carry one-letter names such as Preconditions.a, Omid.a.a and SessionBridge.a. Call sites like AdSessionConfiguration's null checks cannot be read without looking the helpers up. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Right now createAdSessionConfiguration calls Preconditions.a four times, passing a message and the argument ("CreativeType is null" with creativeType, and so on), then builds the configuration. The same overloaded name `a` also serves the single-argument session check in AdEvents and MediaEvents, so a reader cannot tell which check runs without opening the helper. I want the two-argument form called checkNotNull and the session form called checkActive. Neighbouring names get the same treatment: Omid.activationState.activated, SessionBridge.call, SessionLifecycleManager.getInstance and the INSTANCE holders.

This is a pure rename, so message strings, argument order and the order of the checks stay the same. The renamed checkNotNull probably throws just as `a` did. Every caller has to move together, including the Kotlin callers OmAdSession2 and JsOmSession, and JsOmSession uses the fully qualified Preconditions path. The existing tests should pass unchanged. One worth having is that a null creativeType still fails with "CreativeType is null".